When a browser connects to the HTML GUI, the state handler for that connection hooks listeners into the UI manager's event bus and into every widget's property list. When the WebSocket closes, only the per-property listeners are released. The event bus listener and the property-list listeners stay registered for the life of the UI. Every reconnect adds more of them, which leaks memory and keeps dead connections reacting to UI changes. After a socket closes, the UI's listener counts should be back to what they were before the connection opened.

Right now the handler's widgetChecker attaches a new anonymous PropertyChangeListener2 to each widget's properties list. That listener handles "propertiesADDED" by running propertyChecker and "propertiesREMOVED" by detaching propertyListener and dropping the callback from callbacks. The handler also passes an anonymous listener to HtmlUIManager.addEventListener. When the state listener sees the socket go closed, it walks callbacks and removes propertyListener from each one. The other two kinds of listener are never removed, and with anonymous instances there is no reference to remove them with. So the cause is that the handler keeps no handle on them, and HtmlUIManager has no way to deregister from its event bus.

I plan to pull the list listener out into a single shared propertiesListener, since its behaviour doesn't depend on which widget it's attached to. I'll also keep every properties list it's attached to in an ExtendedList called propertyLists, so the close handler can walk it. The event listener gets stored in a final eventListener variable. In HtmlUIManager I'll add removeEventListener, which just forwards to eventBus.removeListener, to mirror addEventListener. I could instead scan all widgets again at close time through findWidgetProperty. But widgets can be removed in the meantime, and the close handler should undo exactly what this connection added, nothing more. Tracking that explicitly is simpler and exact.

One edge case is a widget removed while the connection is still open. The event listener's "REMOVED" branch already detaches propertyListener from each of the widget's properties. It should also detach propertiesListener from that widget's list and drop the list from propertyLists, so closed-socket cleanup doesn't touch stale lists and the tracking list doesn't grow. On close, I first remove the event listener, so no new widgets get registered during teardown. Then I detach propertiesListener from every tracked list, clear propertyLists, and then continue with the existing callback cleanup. The handler's current logic for added widgets still runs through widgetChecker. That path adds to propertyLists because it calls the same code.

For the test, I'll record ui.eventBus.getPropertyChangeListeners().length and the greeting widget's "properties" listener count from its change support before opening the socket. After the socket closes, I'll wait with AppStarter.waitFor until both counts are back to those values, since the close is processed asynchronously. The assertion should compare against the counts taken before the connection rather than against fixed numbers, because other parts of the app may register their own listeners.